The JSON adapters build parameterized list types through a project helper, `unnamed.ParameterizedTypes`, when Moshi already ships `com.squareup.moshi.Types` for this. The generic pager adapter and its sibling adapters should use Moshi's own utility. That keeps them consistent and removes a duplicate we would otherwise have to maintain.

Today `FbDataPagerJsonJsonAdapter<T>` builds its `listOfTNullableAnyAdapter` by calling `ParameterizedTypes.newParameterizedType(List::class.java, types[0])` from the `unnamed` package. It passes the result to `moshi.adapter` with no qualifiers and the name "data". The same helper appears across the other adapters: Periscope user, YouTube account and live-stream responses, Twitch ingests. Moshi's `Types.newParameterizedType` takes the same raw type and type arguments. Moshi also canonicalizes the types it produces, so switching to it should behave the same for these list types.

The fix is a mechanical swap of the import and the call site in each adapter. The pager's generic argument still comes from `types[0]`. Once nothing references `unnamed.ParameterizedTypes`, it can probably be deleted; that still needs a search to confirm. A round-trip test of the pager adapter over a list of a concrete element type should pin down that "data" still deserializes with its element type intact.